The Robolectric tests mix two helper classes for the same jobs. They call TTRun for idling the main looper, projectScreen, nextService and handle, but call TTApp for login and start. Tests should drive the app through one consistent helper, so they read the same way everywhere and shared steps are not re-implemented per test.

Right now TTLoginTest calls TTRun.idle() after each action whose effects it checks. That covers clicking the dialog's positive button to set the server, clicking the login button, and confirming the two-factor dialog. Other tests do the same, mixing TTRun with TTApp.login and TTApp.start. The helper work is being gathered into TTApp, with projectScreen, nextStartedService, runService, confirmLatestDialog and column, and idle belongs there too. In this file I only have to point the three idle calls at TTApp.idle(). The rest of the test stays as it is: the ShadowAlertDialog lookup, the settings read, getNextStartedActivity and the assertions.

I keep idle as a plain call rather than folding it into a bigger helper here. Each call site does something different afterwards, reading a setting, a started activity or the active user, so a wrapper would not save much. TTRun does not fully disappear; other tests still call TTRun.fresh() and TTRun.clearServices(), so I leave it in place. The existing assertions already pin down the behaviour: the stored Synchronization.Server value, TTProjectActivity as the next activity, and 2fa@localhost as the active user. They should pass unchanged once TTApp.idle() drains the same queue that TTRun.idle() drained, which I still need to check.